The names in SearchingFragment and its helpers mislead. showConnectionState opens the device screen, and its "ready" flag really chooses animated or instant. pendingDevices holds pending selections. Local TextViews shadow the view fields. Rename these so the code reads as it behaves, with no change in behaviour.

SearchingFragment.showConnectionState(session, ready) only opens DeviceScreen. With ready true it uses the default transition. With false it passes 0, 0, which probably means no animation. So I rename it showDevice and the parameter animate. The callers stay as they are: TransferServiceConnection passes false for an already-authenticated session, and ConnectionStateListener passes true on AUTHENTICATED. The field pendingDevices holds collections of TransferItem that wait for the bound service, so it becomes pendingSelections, and flushPendingDevices becomes deliverPendingSelections. The comment that runs last in onServiceConnected has to follow that rename. In showErrorWithRetry and showLoading, the local TextViews shadow errorView and loadingView, and in showErrorWithRetry a comment has to explain the this. access. Naming them errorText and loadingText removes that comment.

I also inline a few single-use locals, the binder cast in onServiceConnected and the connection in refreshConnection, and rename mActivity to activity. I need to check that no other callers use the old names. A test should pin the behaviour down: an authenticated session at bind opens DeviceScreen without animation, a later AUTHENTICATED opens it with animation, and pending selections are delivered once after backService is set.